The crop screen can draw a ratio label such as "3:4" in the middle of the crop frame when showCropLabel is turned on. That text sits over the photo being cropped and gets in the way. The frame should never show a label. Callers that still call showCropLabel must keep compiling.

Right now CropImageView.onDraw first draws the dimmed area, the border and the corner marks. Then, if options.showCropLabel is true, it sets labelPaint's text size to 14 * density and draws "$ratioWidth:$ratioHeight" at the frame's centre. The flag is set through CropOptions.showCropLabel. It is carried across the intent under EXTRA_LABEL and read back in from(). I want the label gone from the view. That means dropping the drawing branch and the labelPaint field, and ending onDraw after the corner loop.

I could keep the flag and default it to false, but that leaves a path that still draws the text. So I'm removing the property, the extra and its constant. I'll keep showCropLabel as a no-op in the same style as cropScale, so existing call sites still build. An intent that still carries "crop_label" is simply ignored. ratioWidth and ratioHeight may still be used elsewhere in the view, and that needs a check. A test should confirm that enabling showCropLabel leaves onDraw with no drawText call and doesn't change the other options that go through the intent.